When a goods list scrolls, a recycled row still shows the previous goods' state: it can look already added to the cart, show the old count, or show the old image, especially when the new goods have no resources. Each row should start clean whenever it is bound to different goods, so users don't see wrong cart state or pictures.

Right now setItem in GoodListViewHolder just stores mItemBean and mPosition and fills the name and other fields. The per-row state that clicks change stays on the recycled views: isAdd, the count in goodsNumTv, and the add-in-cart button's clickable flag, background and text. The image is only loaded for the first resource, so with no resources shopGoodsIv keeps the last bitmap. A Glide request still in flight for the old item could also land after rebinding. The fix is to reset all of this when the bound item differs from mItemBean. That way a rebind of the same item keeps the user's in-row progress. I reset isAdd to false, the count to "0", make the button clickable again with search_btn_color and its original label, call Glide.clear on the image view and null its drawable.

The doc comment needs updating to state this reset. A test should bind one row to two different goods in a row and check the count, button state and empty image. It should also check that rebinding the same item keeps its state.